The test server keeps its user record type on the account endpoints, but that record is really the shared "current user" model that other endpoints also use. It should live with the endpoints that own it, so code can use it without depending on account-specific classes.

Right now the login code test reads the stored user as AccountEndpoints.User, taken from AccountEndpoints.findUser against TestServer.server.store(), and then checks mid, midSource and that the page is finishing. I'm moving the User type over to MeEndpoints because it is the shared profile record. The findUser lookup probably stays on AccountEndpoints, since that lookup is about accounts, and it would now return MeEndpoints.User. I'm not adding a type alias or re-export on AccountEndpoints. That would just keep two names for one thing alive.

Other places also have to follow. Any other test or server class that still names AccountEndpoints.User needs its import and type changed, and I still need to search the project for those. The test's behaviour must not change. After a login through the sent code, the user found for USER should still have mid "alipay-2088" and midSource "ALIPAY". Because the assertions stay the same, they show the move did not change the mid and midSource the user record holds.